The contact lookup helpers no longer build, probably because they refer to `Data.SOURCE_ID` and `Data.DATA_SYNC1`, which the Android SDK's ContactsContract does not offer under those names. The same names appear in the contact manager and the contact-operations builder. This blocks compiling the app and running the new Robolectric activity tests. Contact lookups by source id and by the sync key in the first sync column must keep working exactly as before.

Today the lookups query `ContactsContract.Data.CONTENT_URI`. They filter on `Data.SOURCE_ID` to find a contact id or the alternative display name, and on `Data.DATA_SYNC1` to match the sync key stored on data rows. The final query also projects `Data.SOURCE_ID` next to `DISPLAY_NAME_ALTERNATIVE`. The source id column belongs to the raw contact, and the public constant for it lives on `RawContacts`. The generic data sync columns are exposed as `SYNC1`…`SYNC4`. So I reference `ContactsContract.RawContacts.SOURCE_ID` and `ContactsContract.Data.SYNC1`. I do not define local string columns, because the platform constants keep the code tied to the contract. As far as I know these constants name the same underlying columns, so the selections, projections and stored values should not change. I still want to confirm that against the SDK before relying on it.

The same rename has to happen wherever rows are written. That covers the `SYNC1`/`SYNC2` puts on Organization, Phone, Email, StructuredPostal and StructuredName in the operations builder, and the projection in the contact manager. Otherwise the code still will not compile, and keys written under one name would not match keys read under another. I also need to search the rest of the project for leftover `DATA_SYNC` or `Data.SOURCE_ID` uses. A test should check that a contact inserted with a sync key and source id is found again by these lookups, and that the project compiles so the Robolectric suite can run.